Several editing actions in this graphics module misbehave. Some handler paths return early or finish without releasing the event critical section, so later UI actions can stall, and two of them also leave window-procedure updates switched off. Two places read the wrong element chain: the partial-contour lookup and the loop that clears marks on mbp elements. The turn-angle calculation can index the turns array at -1 when a description has no earlier turn at its start, which throws. All of these should behave correctly, with the lock always released and the angle logic robust.

Most of what I'm fixing is critical-section discipline. In the two outline-process handlers near the undo save, the code calls qio.EnterCriticalSection(qio.CritEvent), saves undo, then fetches WndProcW. If WndProcW is null it returns 1 straight away. The branch just below, where ProstruW is null, already resets Outproec.NoUpdateWndProc to false before returning. So the WndProcW branch leaves both the lock held and the update flag stuck. The color handler has the same problem when Setelem.getepro gives null: it returns 0 without leaving, and it probably entered the section earlier in the handler. The contour-deletion dialog paths do it too. Where PostMessage triggers IDC_Delet, and where pltstru_ for akoninfo comes back null, the code returns 1 with the section still entered.

I'll release the lock on each of these exits in place rather than restructure into one try/finally. The handlers are long, with deeply nested returns, and the rest of the file already pairs Enter and Leave by hand. A finally block would also release on paths that may deliberately leave the lock to another routine, and I can't rule that out without checking each one. For the WndProcW null cases I'll mirror the ProstruW branch exactly: reset NoUpdateWndProc, leave, return. I also found a block that ends after nomarkgraf(pw, false, false) and falls out of its if without leaving the section at all. That needs a Leave at the end of the block. I still need to check that no caller in that path releases the lock itself, or it would be released twice.

Two spots pass the wrong chain accessor. Ekran.getkonpart is given qio.bkon as the contour base but prepro.agrf() as the chain head. That should be prepro.akon(), to match the contour base. Likewise the unmark loop walks Setelem.getnextelem with qio.bmbp but starts from pro.agrf(). It has to start from pro.ambp(), so the loop visits the mbp elements it then calls mark(false) on. With the current heads, the partial contour can be computed from unrelated elements, which throws off kofaks. The unmark loop can leave real mbp elements marked.

In the turn logic, when pin0 differs from the start of evl3, getlastevl writes an index into k and the code reads turns[k.i]. When there is no earlier turn at that start, k.i comes back -1 and the read fails. The sensible behaviour is to keep turnangl1 and turnangl from the previous turn. So I'll hold getlastevl's result in a local and assign both angles only when k.i >= 0. I still call getlastevl unconditionally, because it is what fills k. The comment should say what happens when k.i is -1.

Edge cases to keep in mind: the early returns in these blocks that I'm not touching still need to be reviewed the same way, especially any return between the Enter and the ProstruW check. The -1 guard assumes turnangl1 and turnangl already hold meaningful values from an earlier iteration. If the first description can hit this branch, they fall back to whatever they were initialised to, which I should confirm is acceptable.

Tests should check that after each early-return path the CritEvent section can be entered again without blocking, and that NoUpdateWndProc is false after the WndProcW-null exit. They should check that a contour with a partial range scales by the length of the right contour. After the unmark routine, no mbp element of the process should remain marked. A turn sequence whose description begins at a point with no prior turn should complete without an exception and reuse the previous angles.